The maze cell flags have misleading names. `pressed` stands for a left wall and `visible` for a top wall, and the other fields are reused in the same way. This makes the generation and the wall-drawing code hard to read and easy to break. The fields should be named for what they hold.

Right now GuiState carries generic flags: active, visible, pressed, frame and index. generateMaze reuses them as visited, top wall, left wall and the back-link coordinates, and a doc comment has to explain the mapping. GameLevel's render loop reads board.getCell(c, r).pressed to draw a vertical wall and .visible to draw a horizontal wall. Only the trailing comments and the GuiState doc comment tell a reader what those mean. The cause is plain naming debt, not a logic bug.

I'm renaming the GuiState fields to visited, topWall, leftWall, fromX and fromY. The other route would be to keep the fields and add accessor methods, but that leaves the confusing names in place. Every reader has to move with the rename: the walk, backtracking and wall-opening cases in generateMaze, and both wall checks in the renderer here. The quad geometry and colours stay as they are. The rename must keep behaviour the same, so a check should confirm that a fixed seed still produces the same wall layout and rendered quads. I also need to search the rest of the project for any remaining uses of the old names.